The user-database home screen now names its views by what they show: the third statistic is the count of wrong answers, and the quota line is a general hint area. The view model that fills this screen still refers to the old, generic names, so it no longer matches the screen it drives. Bring it back in line so the wrong-answer count and its zero-dimming colour, and the quota hint, keep appearing on the home screen exactly as before. Nothing the user sees should change.

When counting finishes, this view model writes each statistic into a text view on the activity. It sets the total through a format string and the four stats with String.valueOf. For each stat it picks a dimmed attribute colour when the value is zero and the normal colour otherwise. The third stat goes to activity.thirdStatText. Later, a block that depends on the account state and the question quota hides activity.quotaText, fills it with a formatted message and makes it visible, or, when an unpaid user's count is not above 80% of a positive quota, leaves it untouched.

The activity's fields are probably being renamed to say what the views hold. The third stat view becomes wrongCountView and the quota line becomes hintView, since that view may carry more than a quota message. The other changed files show the same kind of renaming elsewhere, such as the level-detail screen and ViewModelTask2's view-model fields. So I expect this file now references names that no longer exist, and I'll still check the activity to confirm the new field names. The fix is to point every use at the new fields. I don't want to keep old aliases on the activity or wrap the views in accessors. Two names for one view would bring back the confusion the rename is meant to remove, and the rest of this class already touches activity fields directly.

The third stat appears in three places: the setText call and both branches of its colour choice. All three have to move together. If the value goes to one view and the colour to the other, it would still compile but the colouring would go wrong. The hint view appears in every branch of the quota block, both the hide calls and the set-text-and-show pairs. I'm keeping the conditions, the 0.8 factor, the string resource and the colour attributes exactly as they are. This is a rename only, and the behaviour should stay the same. The other stat views (totalCountView, firstStatText, secondStatText, fourthStatText) keep their names here. Other view models or layouts that still use the old names need a search, and the layout's view ids may need the same update.

A test should fill the view model with a known third stat and check that the wrong-count view shows that number. It should use the dimmed colour when the value is zero and the normal colour when it isn't. For the hint view, the test should check that it is shown or hidden under the same account and quota conditions as before the rename, with the same message text.